The custom amount keyboard accepts malformed input. The "00" key turns a lone "0" into "000" and can push the number past the two decimals allowed after a point. A second "." can be typed, giving values like "3.4.". The keyboard also opens on letters rather than digits. Entered amounts should always be valid numbers, and the numeric pad should come up first.

In the key handler, code 57422 (the "00" key) calls editable.insert(start, "00") with no checks. That skips both the lone-"0" handling and the two-digits-after-point limit tied to clumPostion that single digits get. The '.' branch records clumPostion only when it is still negative. Any later point falls through and is inserted anyway. Separately, isnun starts false. Judging by the name and the digit-keyboard field k2, that probably means the letter layout shows first, which is wrong for an amount field.

For "00", I'll insert only when the text is not exactly "0" and either there is no point (clumPostion < 0) or start <= clumPostion. Blocking the key once a digit follows the point is coarser than counting the digits there, but a pair fits after the point only directly behind it, so that is acceptable. For the second point, I'll return early. That matches the existing comment that only the first point counts. Whatever reads isnun to pick the initial keyboard still needs a check. Tests should cover "0" plus "00", "1" plus "00", "3." plus "00", "3.4" plus ".", and the numeric layout showing on first open.